In the order list tabs (service, complete, all, daifu, cancel), a failed first load leaves the list stuck. Both pull gestures stay disabled, so the only way to try again is to leave the screen. A failed or dropped load-more also leaves the page counter one step ahead and the footer spinner running. After that, the next pull-up skips a page. Users should be able to pull to refresh after an initial failure, and a failed or ignored load-more should leave paging exactly where it was.

Right now the initial load turns both pulls off with setlistviewdisable, and only onSuccess turns them back on. onFail shows a warning dialog and writes the error into the footer, and nothing else, so the list is dead until the fragment is rebuilt. On the paging side, onLoadMore calls increaseOffset before loadMoreData. That increment is undone only when a page comes back empty. If the request fails, the offset stays raised and stopLoadMore is never called, so the footer keeps its loading state. If isloadingmore already blocks the call, the offset rises with no request made at all.

In each fragment's first-load onFail, I'll turn pull-to-refresh back on by itself. I'll leave load-more off on purpose, because the adapter probably doesn't exist yet and loadMoreData calls addItems on it. In loadMoreData's onFail, I'll call decreaseOffset and stopLoadMore next to the existing isloadingmore reset. In the branch that drops a call while one is in flight, I'll call decreaseOffset too, so every increment is matched. I'd rather keep the rollback inside loadMoreData than move increaseOffset into the request path. That keeps onLoadMore as it is in all five fragments. The same edit goes into each fragment, and the comments that say the pulls stay off on failure need rewording. A test should check three things. After a failed first load, refresh is enabled and load-more is not. After a failed load-more, the offset is back at its earlier value and the footer has stopped. Two quick pull-ups in a row send one request and leave the offset raised only once.